Scrolling the placement details screen to a given instance id lands on the wrong row when the placement has non-traditional instances, or when its waterfall section is empty or hidden. The screen should scroll exactly to the requested instance, whatever sections are showing.

scrollToInstance turns an instance id into an adapter position by adding up the section header rows. Today nonTraditionalOffset counts only the non-traditional header, 1 when that list is non-empty, and ignores the rows of the instances beneath it. Every position after that section is therefore short by nonTraditionalInstances.size. The programmatic branch has its own fault: it adds testSuiteAdUnit.waterfallInstances.size plus a fixed 2, assuming the waterfall header is always drawn and that the raw ad unit list matches the rows on screen.

I'll make the offset cover the header plus every non-traditional row. It is still 0 when the list is empty, so the existing nonTraditionalOffset != 0 guard still works. For programmatic, I'll count the fragment's own waterfallInstances, adding its size plus one header only when it is non-empty, then one programmatic header. The waterfall branch probably also relies on nonTraditionalOffset, so I still need to check it against the new meaning. Tests should cover each mix of empty and non-empty sections and check that the computed position matches the adapter's row.